The SNMP SAN tables can drift out of step with their stored mappings. When inserting a new iSCSI or FC target or initiator mapping, or syncing it to the cluster store, fails, the row is still added under the new index, so SNMP can expose rows the store does not know about. When the peer node cannot be reached, FC target mappings that belong to the peer's ports are deleted. The analytic refreshes also run unsynchronized against the entry methods that rebuild the same rows. Failures should leave the tables and stored mappings consistent, and refreshes should not interleave with rebuilds.

In the row-building methods for iSCSI targets, iSCSI initiators, FC targets and FC initiators, a blank oid means a new mapping is needed. The code asks the DAO for the next index, inserts the mapping, and calls ccrService.sync on the matching table. If that try block throws, it only logs "failed to add entry to db" and carries on to add the row under the new index. The comment above the iSCSI target case says so outright: the model can end up holding an index the stored map does not have. A later rebuild can then allocate that index again or give the object a different one, so SNMP clients see indices shift. The simplest fix is to return right after the log in each of the four catch blocks. The object then gets no row on this pass and gets a fresh attempt on the next rebuild. I also considered adding the row anyway and repairing it later, but nothing in the code would do the repair, and a missing row is easier to reason about than an orphaned one.

createFcTargetEntries loads all stored FC target mappings into objMap. It lists local HBA ports and, when haSupported() is true, appends the peer's list. Matched entries are taken out of objMap, and whatever is left is deleted by index. If the peer call throws ZebiException, it is logged and the method goes on with local ports only. Every peer-port mapping is then left over and gets deleted, and those ports get new indices once the peer returns. I'll track whether the peer listing succeeded. If it didn't, I skip the deletion loop but still call sync. That way a bad listing only holds back pruning for one pass and doesn't wipe data. The drawback is that mappings for ports that really are gone stay around until the peer answers again, which is acceptable. The flag starts as true so that non-HA systems still prune as they do today.

updateISCSIAnalyticData and updateFCAnalyticData rewrite alias, group, auth or status, speed and six gauges on every row. They are not synchronized, but the create methods are, so a refresh can walk the rows while a rebuild is replacing them. Making both refreshes synchronized on the same instance lock is the direct fix. It doesn't need a separate lock, because the work is already serialized per table object and the refreshes are periodic. The Javadoc on both needs to change from "not synchronized" to "synchronized".

The timestamps lastiSCSIAnalyticUpdatedTime and lastFCAnalyticUpdatedTime are still read from row getValue calls without the lock. Synchronizing only the writer doesn't make those reads see the latest value, so I'll mark both fields volatile. A long is only eight bytes, and volatile gives atomic, visible reads without dragging the SNMP agent's getValue path into the lock. I'll update the field comment to describe that split.

The comments on the new-mapping branch and on createFcTargetEntries also describe today's behavior and have to be rewritten to match. I still need to check whether any caller relies on a row always existing after these methods return. The early return means a failed insert now leaves that object with no row.

Tests should pin down these cases. When the DAO insert or the sync throws, no row is added and the next rebuild retries. When haSupported is true and getFcHbaPortList for the peer throws, deleteByIndex is never called but sync still is. When the peer call succeeds, stale mappings are still deleted. A concurrency test can check that an analytic refresh cannot run while createFcTargetEntries or the iSCSI rebuild holds the lock.